The generated XMLBeans interfaces, StampingInfoDocument among them, no longer resolve their schema types. The type-system index now uses different handle names, so the static type lookup fails and every use of these interfaces breaks. The interfaces need to resolve against the current index again.

StampingInfoDocument sets its static `type` field by asking the type system "schemaorg_apache_xmlbeans.system.s233105CD651C445A3B0BA90EB6CB431A" for the handle "stampinginfo5460doctype". The field comment already says that a lookup failure breaks every use of the interface. The handle suffixes in the current type-system index have changed, so the old handle probably resolves to nothing. The system name itself still matches, so only the handle string is stale. The current index names this entry "stampinginfo31cedoctype". I will point the lookup at that handle and leave the system name and the rest of the interface alone.

I will not work around this in code, for example with a fallback lookup by QName. The other generated interfaces all rely on the same handle scheme: RequestInfoType, PnrDocument, the Divide and End request and response types, and others. Each of them needs its handle updated to the same index at the same time, and a partial update would leave some types broken. A test should load each interface's `type` field and check that it is non-null and has the expected element or type name. That pins down the handles against the index.